Our adapters and view models call into a helper class named `a_2`, which sits in the `android.support.v4.media` package. The name says nothing, and the package has nothing to do with media. Readers can't tell what `a_2.g`, `a_2.v`, `a_2.e` or `a_2.B` do. The shared helpers should live under clear, descriptive names, with behaviour unchanged.

In `BeneficiaryAdapter.onCreateViewHolder`, the item view comes from `a_2.g(parent, R.layout.beneficiary_item, parent, false)`. The method refreshes `context` from the parent and then wraps the view in an `ItemViewHolder`. The same cryptic helper shows up elsewhere. Other adapters use `g` to build rows, view models use `v` to get a `HashMap`, a fragment uses `e` to build an error bundle, and the sign-up form uses `B` as an emptiness check. The one-letter names and the misleading `android.support.v4.media` package are the whole problem.

I'll move the helpers into a class called `Statements` in an `outlined` package, with names that describe what they do: `inflate`, `newHashMap`, `errorBundle` and `isEmpty`. Then I'll update every call site together, so no import of `a_2` is left behind.

I could inline a `LayoutInflater` call at each adapter instead. I'd rather keep a single helper so the call sites stay uniform and nothing in their behaviour changes by accident. The arguments stay exactly as they are: `parent` passed twice, the layout id, and attach-to-root `false`.

For verification, the project should build with no references to `a_2`. A test should check that `onCreateViewHolder` still returns a holder built from `beneficiary_item` and that `context` is still taken from the parent.